Swiping through a post slider keeps adding attach-state listeners to the same player views. onPageScrolled fires many times during one drag, and each call registers another detach-pause listener on the slide's player view. onPageSelected also adds a fresh detach listener every time a slide is selected. The listeners pile up, so one detach runs the pause and release logic many times, and the old listeners keep the adapter and players alive. Each player view should carry at most one such listener of each kind at any time.

Today, when a slide is selected, onPageSelected finds the slide's PlayerView by tag and calls mPlayView.addOnAttachStateChangeListener with a new PlayerDetachListener(player, adapter). onPageScrolled does the same with a new PlayerDetachPauseListener(adapter). The comment there already says this runs on every scroll callback. Nothing removes the earlier listener, so a view that is scrolled past or reselected builds up duplicates. They all fire on detach and hold references to the adapter, and the PlayerDetachListener ones also to the player.

My fix is for the listener class to remember, per view, the listener it last attached, and to swap it out when it adds a new one. I keep two WeakHashMap<View, OnAttachStateChangeListener> maps, one per listener kind, because a view can legitimately hold one PlayerDetachListener and one PlayerDetachPauseListener at once. One shared map would wrongly remove the other kind. Weak keys mean recycled or discarded views don't stay alive because of this bookkeeping. A small replaceListener helper removes the previous listener from the view, if there is one, then adds the new one and records it. I replace rather than skip so that the newest player reference is the one that sticks. This matters because the PlayerDetachListener captures the current player. I also update the onPageScrolled comment to say the listener is now replaced.

Edge cases: the maps hold the listener strongly while the view is alive, which is fine because the view holds it too. Listeners that views gathered before this change are not tracked, but this instance only ever tracked its own.

A test should scroll or select the same position many times, then detach the view. It should check that pause and release each run exactly once, and that both listener kinds still fire.